The XLA data check does not flag two kinds of bad lines. A line whose FID has no entry in the head cache (cache_info) but does carry an account still goes into account grouping under a null key. That grouping relies on SupplementaryField equality, so this probably breaks it or fails later. A line whose main cash-flow item has a required dimension left empty also passes without an error mark. Both kinds should be marked as errors with a message, so they are reported and do not corrupt or stop the run.

In the account pass, each line looks up its SupplementaryField in cache_info by FID. If the account is non-null, the code adds the account id to accountCacheMap under that SupplementaryField. It never checks whether the lookup found anything. A line without a head of its own therefore lands in the map under a null key, which is probably a bad key for the account lookup that follows. The else branch already handles a missing account: it sets FISERROR to "1" and uses the XLA_LINE_ACCOUNT_RULE message, and the next pass writes 0L into the account id. A line with no head cannot have its account resolved either, so I send it down that same branch by also requiring supplementaryField != null. I prefer this to skipping the line silently or building a separate error path, and I update the comment to match.

In the later per-line pass, errorMap holds messages keyed by line id, meaning a required dimension of the main item is left empty. As far as I can tell this loop does not write those messages onto the line; whether another place does still needs a look. I set FISERROR and FERRORMESSAGE when errorMap has a non-blank entry for the line, before the account and cash-flow item handling. A blank entry must not flag the line.

A test should pin two things: a line whose FID has no head is marked with the account-rule message, and a line with an errorMap entry carries exactly that message. Lines that have both a head and an account should still be grouped once per SupplementaryField.